When new custom colors arrive while the watch face is in the middle of redrawing its cached colors, the update can be lost. The face then keeps showing the old colors until something else forces a repaint. Every color update that arrives should reliably show up on a following draw.

Right now onDraw checks whether TextManager.getColorScheme() differs from paintColorScheme or ConfigurationManager.needsUpdate is set. If so, it erases the background bitmaps, sets the paint colors from TextManager, stores the scheme, and only then clears needsUpdate. The flag is raised from elsewhere, probably off the draw thread, when custom colors are received. If that happens after the colors are read but before the flag is cleared, the clear wipes out the new signal. The stale colors then persist. The fix is to clear needsUpdate first, before reading any colors. A concurrent arrival then sets it again and the next draw picks it up. At worst we repaint once more than strictly needed, which is harmless.

For the other thread's write to be seen by the draw thread, needsUpdate in ConfigurationManager also becomes volatile. I am not adding a lock: a single boolean handoff is enough, and a lock on the draw path seems heavier than needed. Whether the color fields that TextManager reads are themselves published safely still needs a look. A test should set needsUpdate between the clear and the reads, then check that the next draw repaints with the new colors.